The click listener behind the info button on the vouchers screen keeps its activity reference in a field called `parser`. That name is misleading: the object is the activity that owns the tooltip and the info button, not a parser. Readers tracing how the tooltip gets opened and closed are thrown off by it. The field and constructor parameter should have a name that says what they hold. Behaviour must not change.

Today `VoucherInfoClickListener` holds a `VouchersActivity` in a private field named `parser`. It uses that field for several things. It reads and clears `tooltip` to close an open tooltip. It passes the activity as the context to `ResourcesCompat.getFont`. It reads `infoButton` to anchor a new `ViewTooltip`. And it stores the handle from `show()` back on the activity, so the tab listeners can close it. None of this is parsing. The name `parser` is unclear and gives a reader the wrong idea of where the tooltip state lives. I'm renaming the field and the constructor parameter to `vouchersActivity`, which matches their type and role.

This is a pure rename inside one class, so the toggle works exactly as before. A click with an open tooltip closes it and nulls the reference. A click with none builds and shows one, using the same font, colour and 17sp text size. The field is private and the constructor signature keeps its type, so callers that pass the activity don't change. Java callers don't depend on parameter names. No new test is needed beyond what already covers the toggle. An existing test that opens and then closes the tooltip should still pass unchanged.